The ML Kit barcode processor is built by reaching into the library's internals. It constructs the scanner implementation class by hand, pulls a registry out of the ML Kit context, and relies on unclear short member names and internal logging classes. Any library update can break this without warning, and the code is hard to read or review. The scanner should be created through ML Kit's public, supported API while keeping the same behaviour: the configured barcode formats are honoured, and frames are still processed by the same scanner.

Right now setupBarcodeFormats builds the options from the format mask through an unclearly named factory, `com.google.mlkit.vision.barcode.b(mask, null)`, and null-checks it with Preconditions. It then asks MlKitContext for an internal registry class `d`, takes a scanner instance and an Executor from fields with single-letter names, and creates a zzmu logger whose tag depends on `a.c()`. Finally it calls the BarcodeScannerImpl constructor itself. Every one of those pieces is internal to the library, and none of them is guaranteed to stay stable.

The public route does the same job. I'll build options with BarcodeScannerOptions.Builder().setBarcodeFormats(mask).build() and get a client from BarcodeScanning.getClient(options). The field type moves from BarcodeScannerImpl to the BarcodeScanner interface. I could keep the concrete type, but its constructor is exactly the internal surface I want to stop touching. Because the Builder always returns valid options, the Preconditions null-check goes away. I need to confirm that the mask passed to setBarcodeFormats carries the same meaning as the value given to the old factory, so that the earlier branch that yields 0 still behaves as it does today.

The field type change forces edits elsewhere. VisionProcessorBase currently treats barcodeScanner as MobileVisionBase, reads the closed flag under the lock, enforces the minimum size of 32, and submits the task itself. It will call barcodeScanner.process(InputImage.fromByteBuffer(..., IMAGE_FORMAT_NV21)) instead, which returns failed tasks for a closed scanner or an image that is too small. ProcessSuccessListener switches to InputImage and Barcode accessors: rawValue, format, boundingBox, width and height. A test should check that only the requested formats are detected, that a closed scanner gives a failed task, and that the overlay sizes still match the frame.